On Lollipop and later, the file explorer's navigation caption calls internal storage the SD card and shows the removable card under some other caption. Emulated internal storage should not get the SD card caption, and only real removable storage should. As it stands, users can't tell which storage they are browsing.

In getNavigationCaption, the first check is for Lollipop or newer and then asks Environment.isExternalStorageEmulated for the file's path. If that returns true, it returns R.string.external_memory_sd_card. But emulated external storage is the built-in shared storage, not a removable card. So the check is inverted: phone memory is labelled as the SD card, and the card falls through to whatever the later branches give. The fix is to negate the condition so only non-emulated volumes get the SD card caption. I'll also correct the comment to say removable storage.

I keep the version guard, since the per-path overload of isExternalStorageEmulated only exists from Lollipop. Pre-Lollipop behaviour stays as it is, along with whatever the later code does. Edge case: a non-emulated path that isn't a real card, such as a path outside any storage volume, can make the call throw instead of returning false. I should check what paths actually reach here. A test should pin down that an emulated path does not get the SD card caption and a removable-volume path does.